The collection test that taps an item and opens the detail screen only checks that the shown ImageView has some drawable. That passes even if the detail screen never decodes the saved file, shows a placeholder, or loads the wrong image. The test also writes an all-blank square fixture, so a bitmap from anywhere else would look the same. The test should prove that the detail screen decodes and displays the actual file from the collection, the same way the app does when run for real, so a regression in image loading cannot slip through.

Today the image helper writes a 4 by 4 ARGB_8888 bitmap, never drawn on, as a PNG to the given path. In tapOpensTheDetailAndShareSendsTheFile, after the MyCollectionDetail activity is set up, the only assertion is assertNotNull on the ImageView's drawable. Under Robolectric's default graphics the decoded bitmap carries little real pixel data. So the check cannot tell a decoded file from a fallback drawable, and the blank square fixture has nothing that tells it apart.

I want the fixture to be recognisable and the assertion to read it back. I make the bitmap 4 by 3 so width and height differ, which catches a swapped or resized decode, and fill it with Color.RED using eraseColor before compressing. Then I cast the drawable to BitmapDrawable and assert a width of 4, a height of 3, and that the pixel at (1, 1) is Color.RED. That pixel check only means something when real decoding happens. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which leaves the other tests as they are. A short comment will note that native graphics match how ./start runs the app. Widening the assertion while keeping legacy graphics would not work, because the pixel read would not reflect the file.

There are some edge cases. The file is named a.jpg but holds PNG bytes. Decoding should go by content, but if the detail screen scales or re-encodes, the size checks would catch it. That is what I want, since scaling a tiny image would also be a bug worth seeing. The BitmapDrawable cast will fail loudly if the screen shows some other drawable type, which is fine for this test. The rest of the test, the share click and the chooser intent, stays unchanged. I need to import Color, BitmapDrawable and GraphicsMode. Switching to native graphics may slow the test a bit, but only this test pays that cost.